In the player's vivo/brand ad overlay, an immediate hide (the one without the leave animation) makes the ad images disappear, but the business-support area stays hidden and the player still thinks an ad is showing. That part of the UI stays missing until some later event fixes it. Separately, the vivo and brand images share one leave animation and its listener, so hiding both at once can leave one image's end-of-hide cleanup never running. Both hide paths should always bring back the business-support area and clear the ad-showing state.

The immediate hide path removes pending hide messages and sets `vivoImage` and `brandImage` to GONE. Its comment says that `flyBizSuptParent` and the `setAdShowing` flag on `mBizSuptManager` are left as they are. The show path hides the support parent and sets the flag to true, so after an instant hide the support area stays invisible and the flag stays true. I want the instant hide to undo what showing did. It should do that only when an ad was actually up, so I read `isAdShow()` before changing any visibility and, if it was true, set `flyBizSuptParent` back to VISIBLE and call `setAdShowing(false)` when the context is a `MobilePlayerActivity`. Without that check, an instant hide with no ad showing could make the support parent visible at a moment when it is meant to stay hidden.

The animated path has a related fault. `leaveAnim` is a single field, loaded once and shared by both images. Each hide calls `setAnimationListener` again, and the comment says only the latest listener runs when the shared animation ends. If the vivo and brand images are hidden close together, the first image's listener is overwritten, so its end-of-animation cleanup never happens. I could keep a separate cached animation per image, but loading a fresh leave animation on each hide is simpler and gives each call its own listener. Hides are rare and the cost is small. I keep the 300 ms duration and leave the enter animation cached, because it has no listener that can be overwritten. Both comments need updating.

Tests should check these cases. An instant hide while an ad is showing restores the support parent and clears the flag. An instant hide with no ad showing leaves both alone. Hiding both images together runs each image's own leave listener.